When a clone fails or is canceled and the user retries, the repository label gains the folder name a second time, so "notes" becomes something like ".../notes/notes". A retry should leave the label exactly as one successful attempt would. The clone screen also has to build against the app container the rest of the app now uses, and take its clone source in the current form.

When the repo info is a NamedFlagParcelable with `enabled` set, the clone view model takes the last path segment of the url without ".git" and always appends "/$dir" to `repoInfo.label`. That object outlives a single attempt, so a retry on the same instance appends the segment again. I check whether the label already ends with "/$dir" and append only if it does not. I considered keeping the base label apart and rebuilding it each time, but that adds state for little gain. One edge: a label that ends with that segment before the first attempt is also left alone. A test should run the label step twice with the same url and expect one "/notes". It should also cover a url without '/', which is used whole, and a url without ".git".

The view model still reads `MyApp.appModule`, but the container is now `MyApp.appComponent`, so I switch `repository`, `gitManager`, `storage` and `storageManager` over to it. `gitManager` is a `Lazy` there, so `.value` stays. The constructor parameter becomes `source: CloneSource` instead of `args: CloneArgs`, so the factory and every caller need updating. I also make `repository` and `gitManager` public. The screens probably read them directly, which I still need to confirm.